The picture-source chooser on the folder editor screen (gallery or camera for a folder's icon) no longer builds. The dialog that hosts this listener now names its reference to the folder editor activity differently, so every place where the listener reaches that activity points at something that is gone. The chooser should work exactly as before. Choosing the gallery or the camera must launch the right app for the editor's result handling. The camera photo path must be stored on the editor before launch. The "not installed" messages must still appear, and the chooser must still close afterwards.

The listener reaches the folder editor through `this.owner.dialog.host`. It uses that chain in several places. It starts the gallery intent with request code 2 and the camera intent with request code 1. It takes the `Activity` for `MailCommonUtil.showNotInstalledDialog` when `ActivityNotFoundException` is thrown. It assigns `cameraImagePath` through `FolderEditorSetProgramActivity.buildPhotoPath`. It passes the context and the saved path to `FileProvider.getUriForFile`. The dialog's activity reference is now exposed as `owner` rather than `host`, so each of these accesses has to follow.

I am only retargeting the accesses to `this.owner.dialog.owner`. I could first copy the activity into a local and use that everywhere; the camera branch already does this for the path assignment. But that would reshape the method for no gain, and keeping each access in place leaves the flow easy to compare. Everything else stays as it is. That covers the `IMAGE_CAPTURE` action, the FileProvider authority string, the flag value 3 that grants read and write access to the URI, the "output" extra and the `cancel()` calls. One ordering detail matters. `cameraImagePath` is written on the editor through the local before `getUriForFile` reads it back through the dialog chain. If those two accesses resolved to different objects, the URI would use a stale or null path. `cameraImagePath` is package-visible on the editor, so the listener can still reach it.

Other files may still reach the activity through `host`, so I need to search the project for that. Probably they include other listeners of the same dialog and the editor's `onActivityResult`, which depends on request codes 1 and 2. A test should check four things. Picking the gallery starts an activity for result with code 2. Picking the camera sets `cameraImagePath` on the editor and starts `IMAGE_CAPTURE` with code 1 and an output URI for that file. A missing gallery or camera app brings up the matching not-installed message. In every case the dialog is cancelled.